The UI state classes and view-model code enforce the same null and equality rules through several in-house helpers. HomeUiState and AboutViewModel use lang.Guards, and SettingsUiState uses checks.Checks. These helpers have different method names for the same job, which makes the code harder to read and to keep in sync. All of these classes should use one shared set of non-null parameter checks and null-aware equality. Behaviour should stay the same: the same parameters are checked, under the same names.

HomeUiState guards lottoEntries and ballColor with Guards.checkParameter in both its constructor and its copy helper. Its equals compares lottoEntries, error and ballColor through Guards.areEqual, which has to handle a null error. Sibling classes do the same work with other names. LottoDetailUiState and AboutViewModelFactory use Guards.checkParameter. AboutViewModel uses Guards.checkValue for the getString results. SettingsUiState uses Checks.notNull. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics covers all of these with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using that instead of folding everything into Guards or Checks, because it removes the custom helpers rather than picking one of them to keep. In this file the work is the import swap plus a call-for-call rename, keeping the same argument names so any failure message still names the same parameter. Error stays unchecked because it is allowed to be null.

I need to search the rest of the project for remaining uses of lang.Guards and checks.Checks. Comments that mention them also need updating, such as the ones in LottoDetailUiState and SettingsUiState. Only after that can I tell whether the old classes can be deleted. One thing to confirm is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as Guards.areEqual did. A test should check three things. Constructing HomeUiState with a null lottoEntries or null ballColor throws and names the parameter. The copy helper enforces the same rule. Equals holds both when both errors are null and when one error is null and the other is not.